The switch in NpcMenuAction has case labels with trailing comments that repeat the case number as an octal character escape, such as '\001'. They add nothing and make the code noisier. Remove them so the cases read plainly, and leave behavior unchanged.

NpcMenuAction switches on actionId. Case 1 builds a Vector of MenuItems and shows it through PopupManager. Cases 2 through 6 each call Navigator.getInstance().moveTo with a fixed numeric id and then return. Every label carries a comment that restates its own number as a character literal. That is redundant, and it suggests the values are chars when they are plain ints. Removing the comments is the whole change here. I leave the labels, bodies, ids and menu strings as they are, so dispatch cannot change.

Cases 4 to 6 also have odd indentation on their moveTo lines. I am not touching that now, to keep the edit focused on the comments. Other files probably have the same pattern and get the same treatment. There is no logic to test here. A compile and a quick check that each action id still reaches the same destination are enough.